The meeting UI tests each drive generic screen interactions through the meeting-specific driver: pressing a view by id, reading the text of the open dialog, choosing an entry in a picker dialog and dismissing it. A few tests also reach straight into Robolectric's ShadowAlertDialog to tap a dialog button. These are not meeting concepts, so the meeting driver ends up mixing domain steps with plain screen plumbing, and the dialog-button handling is written differently from test to test. The generic screen steps should live in one shared, reusable place that every UI test calls the same way. Test behaviour should not change.

Today the list test, like its siblings, calls MeetingDriver.press, MeetingDriver.dialog, MeetingDriver.choose and MeetingDriver.dismissDialog. Those helpers know nothing about meetings. They find a view and click it, collect the texts of whatever dialog is showing, pick a labelled item, and close the dialog. Meanwhile MeetingDriver.row, openMeetings, tapDisplay, actions and backend really do carry meeting knowledge. The content and control tests also call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline, so positive-button confirmation is handled ad hoc rather than through a helper.

I'm moving the generic steps into a Screen helper: press, dialogTexts, choose, dismiss, plus tapButton for the alert-button case so the tests can drop the ShadowAlertDialog import. Meeting-specific calls stay on MeetingDriver, and AppDriver keeps timing and activity handling (until, advance, texts, next, back). I could have left everything on MeetingDriver and only added a button helper there, but that keeps the domain driver bloated, and any future non-meeting test would have to depend on it. The rename from dialog to dialogTexts makes clear that it returns the texts, which is what the contains and isEmpty checks use. In this file the direct ShadowDialog.getLatestDialog() lookup of the web view stays as it is, because it needs a view rather than texts.

This is a mechanical swap across MeetingListTest, MeetingContentTest, MeetingStartTest and MeetingControlTest. The old MeetingDriver methods probably need removing once nothing calls them. There is a semantic risk if the new helpers behave slightly differently, for example by idling differently after a click or by reading a different "latest" dialog. The existing assertions pin the behaviour down: the room filter lists only licensed rooms, choosing "Room Birch" filters the list, the description web view loads the body, and the meeting control actions arrive in the expected order. All of these must still pass unchanged.